The BLE GATT callback still logs through the in-house app.logging layer (Logger.tree and LogTree, with debug, info, warn and error). Other parts of the app are moving to Timber, so logs end up split across two systems: whatever trees Timber has planted never see the GATT messages. The callback should log characteristic updates, writes, MTU changes and notification-state results through Timber, keeping the same messages and the same severity levels. That way one planted tree captures the whole BLE flow, and the custom logger can eventually be retired.

Right now GattCallback imports app.logging.LogTree and app.logging.Logger and logs everything through Logger.tree. On a successful characteristic update it logs the UUID at debug level. It then branches on the characteristic: device name and manufacturer are logged at debug, and the model number at debug through a fresh Logger.tree call. Characteristic write outcomes go out at info, and that includes the failure case. MTU changes and successful notification-state changes are also info. A failed notification-state change is logged at error. None of this reaches Timber, which is where the surrounding code is going. The task runnable and the Canon protocol code are moving to Timber.Forest, and the Wi-Fi searcher is moving to planting a Timber.DebugTree.

The cleanest fix is to swap the logging backend one-for-one and leave the callback's logic alone. The mapping from the old method names to Timber's is debug to d, info to i and error to e, with warn to w used elsewhere. Timber's methods take a format string plus varargs, so every existing call site keeps its exact format text and arguments. I could route everything through the static Timber.d or Timber.i style calls. The existing code, though, grabs a tree into a local variable and reuses it inside onCharacteristicUpdate. To keep that structure I import timber.log.Timber.Tree and assign Timber.Forest to a Tree local. The one-shot calls become Timber.Forest.i, .d and .e. This matches the other migrated files, so the codebase stays consistent.

Levels must not drift. The write-failure message stays at i even though it reads "ERROR", because it was info before. The notification failure stays at e. The "%s" and "%d" placeholders are untouched. I need to watch the onNotificationStateUpdate error path. It dereferences characteristic.getUuid() even though the null check only runs on the success branch. I am deliberately not touching that here, because the goal is a logging migration and not a behaviour change. The System.out dumps for unknown characteristics also stay as they are.

Beyond this file, other classes that reference app.logging need the same conversion. Some of them also need their imports fixed where packages are shifting to app.central. Once nothing references Logger, LogTree or the planted-tree bookkeeping, that package can probably be deleted, but that still needs a project-wide look. Timber itself has to be a declared dependency. Some tree also has to be planted before BLE callbacks fire, or these messages are dropped silently. The Wi-Fi searcher's Timber.plant probably covers this, but it only runs on first initialization, so it is worth checking whether BLE can log earlier.

A test should plant a recording Timber tree and drive onCharacteristicWrite with both success and failure statuses. It should then assert the priority (INFO) and the formatted messages, including the UUID and the status. It should do the same for onMtuChanged, where "new MTU set: %d" must render the integer. A failed onNotificationStateUpdate should produce an ERROR-priority entry. Finally, a successful update for the device-name characteristic should produce a DEBUG entry.